The spawn procedure that checks nearby Christmas elves for the "musical" type still casts the synched-data read to String, even though that read already gives a String. We want this redundant cast gone so the procedure matches the cleanup in the other procedures and compiles without cast warnings.

In the spawn procedure, each nearby entity other than the one spawning is checked. If it is a ChristmasElfEntity, its DATA_type value is read via m_20088_().m_135370_ and compared with "musical". Otherwise the empty string is used. If the value is not "musical", the new elf is set to "musical". The read is wrapped in a (String) cast. Since DATA_type is probably declared as a String-typed accessor, the generic return type is already String, so the cast adds nothing and only clutters the expression.

I am removing only the cast. The ternary with "" keeps its String type, and .equals("musical") and the negation behave exactly as before, so the spawn logic does not change. The same cleanup applies to the tick-update procedure's DATA_type and DATA_color reads, the SoundEvent and ItemLike casts elsewhere, and their now-unused imports. A compile check is the main verification. A test could confirm that a spawn near a non-musical elf still sets "musical".